Crash logs written by the uncaught-exception catcher begin straight with the device information and do not say which build of the app crashed. That makes reports from the field hard to match to a release. Each crash file should start with an app-information section giving the app's version code and version name, followed by the existing device information, the stack trace, and the hand-off to the previous handler.

Today UncaughtExceptionCatcher writes a file under the current month's folder that starts with "[DEVICE_INFOS]", then the crash, and passes the throwable on to the handler it wraps. It has no way to learn the app's version. That comes from the PackageManager, so the catcher needs a Context. Its constructor only takes the next handler, and DebugSettingsReader installs the catcher in front of the default handler. Rather than widen that constructor, I let the catcher be given the context through a static setter, setContext. A context is easy to supply early, and the handler wiring stays unchanged. If no context is set, or the package lookup fails, the catcher should probably still write the rest of the log rather than crash while handling a crash. The call site that installs the catcher still needs a look so that it sets the context first.

In the test I call setContext with RuntimeEnvironment.getApplication() before building the catcher. The test asserts that the log starts with "[APP_INFOS]". It checks for "\nversionCode: 1\nversionName: 1.0\n\n[DEVICE_INFOS]", the test application's values, which also pins the blank line between the sections. The crash text and the hand-on to the previous handler stay checked as before.